The comment adapter builds its HTML page in a local variable called content1, and the YouTube parser works on variables called split and substring1. These names say nothing about what they hold, which makes the code hard to read and maintain. The variables should have descriptive names, with no change in behaviour.

In the adapter, the project content goes through two replaceAll calls that turn protocol-relative YouTube and src links into https. It is then wrapped with a stylesheet link and two nested divs, and the result is stored in content1. That string goes straight into webView.loadDataWithBaseURL with the android_asset base URL. The name content1 hides the fact that it holds the full HTML document, so I am renaming it htmlContent at its declaration and at its one use in the load call. The string it builds stays the same.

The YoutubeUrlParser has the same kind of problem: a parameter named split and a working variable named substring1. They become videoUrl and videoId, and the regex logic stays as it is. This is a rename only, so no test needs to change. Existing parser tests should pass as they are, and the comment WebView should render the same HTML.